In the Rummy game window, pressing Shift or Ctrl while dragging a picked-up selection from the rack should turn it, for example a row taken with Ctrl landing as a column. Today this fails when another component has keyboard focus, such as the chat input field, so the drag ignores the key.

At the moment the key press only reaches `dropActionChanged` when focus sits on a component that already carries the key listener. The chat panel gets added to `gameView.getConteneurTchat()` later, inside an `invokeLater` runnable, so its text field probably never gets the listener. Once the user clicks into the chat, Shift pressed mid-drag does nothing. The fix is to register a `KeyAdapter` over every component under `gameWindow.getRootPane()` and `screen`, using `ajoutKeyListenerComposants`. I do it in the same runnable, right after the chat is added, so the chat's children are included. I'm not going to try moving focus back to the tile panel, because that would steal focus from the chat.

The listener does something only while a drag is in progress, meaning `sourceCol` and `sourceRow` are both not -1. It passes whether the key was Shift or Control. The same change is needed in `MotmyIHM`. The test should press the mouse on the bottom rack row with Ctrl, send a Shift `KEY_PRESSED` to the chat `JTextField`, and release. It then checks that the three tiles lie vertically at `grille[2][3]` to `grille[4][3]` and that `grille[2][4]` stays empty.